The BookModel lookup that returns a chapter's display title is named getEntryHref. Its doc comment also claims it returns the href rather than the path. In fact it returns ChapterInfo.title. That misleads anyone reading the page factories or bookmark code, where the value is shown as a chapter heading or saved as a bookmark title. The name and comment should say it returns the title.

The method walks the list chosen by useFirstList, either primaryItems or secondaryItems. It matches ChapterInfo.id case-insensitively against the given name and returns ci.title, or null when nothing matches. Behavior is fine. The problem is the name, the local variable href and the doc comment, which all say "href". Callers such as createEmptyChapter, the bookmark setup here, PageFactory, EpubPageFactory's buildSpecialChapter and CartoonHdPageView use it for a title, so the name hides what they get back. I could instead just fix the comment and keep getEntryHref. But the call sites would still read as if an href were going into a TextPage heading or bookmark.title, so I'd rather rename.

I'll rename it to getEntryTitle, rename the local, and rewrite the comment. Then I'll update every caller in the same change so the build doesn't break, and grep for any remaining getEntryHref uses. The null return for an unknown id stays as it is. A test should check that the lookup returns the matching title from whichever list useFirstList selects, ignores case on the id, and returns null for a missing id.